The confirm dialog that appears before deleting selected snaps from the likes screen shows the app-rating wording, because the dialog only ever displays its layout's built-in words. Deleting snaps should ask a proper question, with its own title, description, cancel and delete labels.

Right now ConfirmDialog.newInstance takes only the confirm callback and returns a bare ConfirmDialog. onCreateView inflates the layout and wires buttonCancel and buttonConfirm, so every caller gets whatever text the layout holds, which is the rating prompt. SnapFragment.showDeleteConfirmDialog reuses the dialog and so shows the wrong words. I don't want a second dialog class for one question. Instead newInstance takes an optional vararg of string resource ids before the trailing lambda, so existing callers with no ids keep the layout text. The ids go in the fragment's arguments Bundle rather than a static field, so they probably survive recreation better than the callback does.

In onCreateView I zip the int array with textViewTitle, textViewDescription, buttonCancel and buttonConfirm, in that order. zip stops at the shorter list, so fewer than four ids leave the rest as layout text. A KDoc notes the order. SnapFragment passes its delete title, description, cancel and delete strings. The test should open the delete dialog from the likes grid, check that text_view_title reads "Delete the selected snaps from your likes?", and then confirm the delete as before.